Our bean getters guard their String fields with a helper called `StringUtils.isEmpty`, but that helper does not answer a yes/no question. It hands back a String, so a missing field becomes an empty string. The name reads like a boolean check, much like `TextUtils.isEmpty`, and that misleads anyone reading or writing getters across the order, cart, payment and recommendation beans. Please give the helper a name that says what it does. Every bean getter must keep exactly the same return values, so screens and formatting behave as they do today.

In `OrderDetailBean`, almost every String getter returns `StringUtils.isEmpty(field)` rather than the raw field. Examples are `getReceiverName`, `getOrderNumber`, `getPayType`, the time getters and `getLogisticNo`. `getReceiverAddress` and `getSimpleAddress` pass the same call's results into `String.format` to join province, city, area and address, or just area and address. Since those results are returned as Strings and formatted with `%s`, the helper clearly yields a String. The class comment on `MallProductRecommendationListBean` says as much: the getters return what the helper gives, not the raw field. Its job is probably to turn null into an empty string so callers never see null and the address format never prints "null".

The problem is the name. `getFormatPayTime` shows it most clearly. It first asks `TextUtils.isEmpty(payTime)`, which is a real boolean test, and on the next line returns `StringUtils.isEmpty(createTime)`, which is a String. Two calls that look the same mean different things. Anyone skimming could read the return as a boolean, or could reach for `StringUtils.isEmpty` inside an `if` and get a compile error or a misunderstanding. Naming the helper `nullToEmpty` matches a well-known convention and says exactly what it does.

I could remove the helper and write inline null checks, or use `Objects.toString(field, "")`, in each getter. That would scatter the same ternary across dozens of getters in many beans and make each one noisier. I could also leave `isEmpty` in place as a deprecated alias. That keeps the confusing name alive and invites new callers. A straight rename of the helper, with every call site updated, keeps the getters one-liners and removes the ambiguity. I still need to check whether `StringUtils` also has a boolean-returning method or overload that the old name might collide with.

Behaviour has to stay identical. The rename must not change what the helper does with null, empty or non-empty input. I will not add trimming or blank handling as part of this. `getFormatPayTime` keeps its logic: it returns `payTime` when that is non-empty, and otherwise falls back to the coerced `createTime`. Non-String getters such as `getOrderId` are untouched.

The helper's definition in the library's `StringUtils` has to change, along with every caller. In `OrderDetailBean` and the other beans changing with it, that means every such String getter: in `ServiceOrderDetailBean` including its nested item's `getTitle` and `getLogo`, plus `ShopCartProductListBean`, `ShopCartRepeatProductListBean`, the nested class in `RespComputerMultiCartsInfoBean`, `OrderInfoH5Bean` and its inner class, and `MallProductRecommendationListBean`. The class comment in `MallProductRecommendationListBean` refers to the helper by name, so it needs updating too. Other modules probably call the old name as well, so I will search the whole project before removing it, since any caller I miss will fail to compile.

A test should pin down the helper's contract: null maps to "", "" stays "", and a non-empty value comes back unchanged. At the bean level, `getReceiverAddress` with some null parts should produce the concatenation of the present parts, with no "null" text. `getFormatPayTime` should return `payTime` when it is set, fall back to `createTime` when `payTime` is empty, and return "" when both are null.